The edit text with a built-in clear button and password eye toggle no longer compiles against the current shared base library. The helper that sizes a drawable inside its icon image view now has a different call form and parameter names. Both the clear icon and the eye icon should be sized and padded exactly as before, but through the library's present API, so the module builds again.

In HasClearEditText, both the clear icon and the eye toggle build an ImageView. Its width is iconPaddingLeftRight*2 plus the icon width when that padding is non-zero, and mEtContainerHeight otherwise. Its height is always mEtContainerHeight. The code then calls set_img1_drawable_size as an extension on the ImageView, with named arguments width, height, widthDp and heightDp. The base library has probably dropped that extension form. Other call sites moving to new names in the same library, such as the ToBaseVp2TabLayoutFragDto fields and the BaseTabLayoutFragItemBo fields, point to a general API rename. So the current call no longer resolves.

The fix is to call set_img1_drawable_size as a plain function, passing imgV as the first argument, and to rename the arguments. The ImageView size goes to ivW and ivH, and the drawable size goes to imgW and imgH. The values stay the same. I keep named arguments rather than positional ones, because four adjacent Float arguments are easy to swap quietly. The clear branch passes v_lp_w and v_lp_h. The eye branch passes eyeWidthPx and eyeHeightPx. I still need to confirm that imgH and imgW take pixels, since the old names said "Dp" while the values are px. A test or visual check should confirm that both icons are centred and keep the same size and padding as before.